On the update-email screen, an empty email field shows a toast, but the field does not take focus. If the request fails, the result dialog opens with no message in it. The user should get focus on the empty field and a clear network-error toast.

When the email field is empty, the click handler shows "请输入邮箱" and calls email.findFocus(). That call only returns whichever view in the subtree already has focus. It does not move focus, so the cursor never goes to the empty field. requestFocus() is the call that actually moves focus. In the AsyncTask, onPostExecute passes result straight into an OrdinaryDialog. When the background request fails, result is probably null, so the dialog opens with nothing meaningful in it.

I'll switch to requestFocus() and add a null check at the top of onPostExecute. On null it shows a "网络出现错误" toast and returns without building the dialog. That matches what ForgetPwd and UpdatePwd now do, so the screens behave the same way. A non-null result still goes through the existing dialog path. A test should cover a stopped server and expect that toast with no dialog, and an empty field should end up holding focus.